The product list adapter still depends on the old SoapClient helper and calls AppUtils.createImageOptions. The rest of the app is moving to a single data-source class and a single image-options accessor. The adapter should use the same helper and image-options call as the other adapters, so that the project builds consistently and image paths keep resolving as they do now.

Right now ProductListAdapter keeps a SoapClient in its helper field and builds it from the context in the constructor. It gets its image loader from AppUtils.createImageOptions, and it builds each row's image address by calling the static SoapClient.getCategoryImagePath with the context, settings.imagePath and settings.jpgImages. The sibling adapters, ItemListAdapter3 and TransactionAdapter2, and FinanceLoadTask are switching to FactorDataSource, and both adapters get their image options from AppUtils.getImageOptions. Left alone, this adapter would keep referencing a type and method name the others have dropped. So I change the import and the field type, construct FactorDataSource in its place, and call FactorDataSource.getCategoryImagePath with the same three arguments.

I am only renaming here. The ImageExt logic, which appends ".jpg" when jpgImages is set and nothing otherwise, stays untouched, and so does the way the path is built: category path plus image name plus extension. I'm assuming FactorDataSource.getCategoryImagePath keeps the old signature and return value, and getImageOptions returns the same options type createImageOptions did; both need a check. A test should confirm that a row's image URL is identical before and after for both jpgImages values.